LivenessDetector can deliver results twice, or deliver them and then keep accepting more. This happens when onTimer races with the worker thread or fires after all approaches are done. Results should be delivered exactly once. Any approach result that arrives after stopping has been requested should be dropped, and its image resources released rather than leaked.

Today onResult appends a LivenessDetection, or null for an approach that ran out of tries. Only the call that brings mDetections to MAX_APPROACH_COUNT stops the worker and returns true. onTimer runs on another thread. It sets mLivenessRunnable.toStop, interrupts mThread and delivers whatever detections exist. Nothing orders the two. The worker can add to mDetections while onTimer reads it. If the list is already full, onTimer delivers a second time. After onTimer stops things, a late onResult still adds an entry and may deliver again.

I'm making both methods synchronized on the detector so they exclude each other. I'm not making the list concurrent, because the check-then-act on toStop and the list size has to be atomic. In onResult, if toStop is already set, I release each image's container (when images is non-null) and return true so the worker ends. In onTimer, if mDetections has already reached MAX_APPROACH_COUNT, the results went out, so I return early. I still need to check that no caller holds another lock while calling in, since that could deadlock. Tests should cover a timer that fires after completion and delivers nothing, and a result that arrives after the timer, which must release its images.